In the outer contact list screen, the map that merges contact groups by letter across pages is named `temp`. That name hides its purpose and reads like a scratch variable. Since it is a long-lived field that persists across pages, give it a name that says what it holds, with no change in behavior.

In renderOuterContactsView, each incoming OutContactModel is looked up by its charStr in the field `temp`. If the letter is already present, its outContactsInfos are appended to the first group for that letter. Otherwise the model is stored, its letter goes into mLetterLists, and the model goes into outContactModels. The field lives for the whole activity and accumulates over all pages, alongside those two lists. So `temp` is misleading: nothing about it is temporary. Its real job is to map a letter to the group model that owns it.

I'm renaming it to groupsByLetter. The field is private, so every reference should be in this activity, which I'll confirm with a search. The comment above the fields mentions `temp` by name, so it needs the same update. The containsKey, get and put calls change only the identifier, and the merge logic stays identical. Because this is a pure rename, no new test is needed. The existing expectation to keep is that a letter repeated on a later page still yields one merged group and one index entry.